After a macro is built from the command buffer, adding more commands can fail. The buffer is shrunk to exactly the number of commands it holds, but the recorded capacity is not updated to match. So the next add either writes past the end or does not grow the buffer properly. Adding commands should keep working after any number of macro builds.

When the add routine finds that nCommands has reached maxCommands, it doubles maxCommands, allocates a new short array and copies commandsBuffer into it. The macro-building routine swaps commandsBuffer for a new array of exactly nCommands elements, but maxCommands keeps its old, larger value. After that, the size check believes there is room while the real array is full, so the next write probably runs off the end. I set maxCommands to nCommands right where the array is resized, so the recorded capacity always matches the array.

That brings up a second problem. nCommands can be zero at that point, and then plain doubling leaves the capacity at zero forever, so the array never grows. The growth step should therefore take the larger of double the capacity and STARTING_BUFF. A test should build a macro, then add commands, and should cover the empty-buffer case as well.